The container's page-ready handling still depends on the old page watcher from the loaders package and reports through an outdated callback that says whether the URL changed. It should hook into the MRAID bridge's ready events and report through ContainerListener.onContainerChanged, where true means the page holds the HTML that was loaded.

Today ContainerEventListener implements PageWatcher.ReadyListener. When the page reports in and a loaderListener is set, it compares container.loadedUrl with the reported url using AdUtils.areHtmlEqual, then calls onUrlLoaded with the negated result, so true means "changed". The rest of the container wiring is moving to the mraid.bridge classes and to the ContainerListener callbacks: onContainerReady, onContainerChanged, onContainerShown and onContainerHidden. This class has to implement EventDispatcher.ReadyListener and call onContainerChanged. That interface now defines its boolean as loaded, meaning the page holds what was loaded into it.

So I take the comparison result as it is instead of negating it. Keeping the old "changed" meaning behind the new name would invert every caller's logic without any visible sign. The behaviour stays the same otherwise. With no listener set there is still no comparison, and the listener still does not update loadedUrl. I still need to check that the overriding method's signature matches onPageLoaded, and whether areHtmlEqual handles a null loadedUrl. A test should check three cases: equal HTML delivers true, different HTML delivers false, and a null listener gets no call.